The generated Epoxy item for the "review more" row, and its sibling items, implement the library's model hooks under short, unclear one-letter method names with loosely typed Object or EpoxyHolder parameters. They also carry extra overloads that only cast and forward. Nobody can tell which lifecycle hook each method serves, and the loose signatures hide type errors. I want these items to override Epoxy's lifecycle, binding, validation and layout hooks under their real library names, typed to each item's own holder, with the redundant overloads gone. Behaviour must stay the same.

Today ReviewMoreEpoxyItem overrides u, v, a, c, d, k and t, plus second versions of u and v that take Object and an empty z taking EpoxyHolder. The v methods cast their holder to ReviewMoreModel.ReviewMoreHolder before calling super. The a and c methods call w with a position and one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." The d method calls contains.addInternal(this) and then e(contains), and k returns R.layout.f_item_1_review_more. The class declares GeneratedModel<ReviewMoreModel.ReviewMoreHolder>, yet none of these signatures use that type. Paired with the unclear names, that is the real problem.

I'll map each method to its Epoxy counterpart: u becomes onVisibilityStateChanged, v becomes unbind, a becomes handlePostBind, c becomes handlePreBind, k becomes getDefaultLayout, t becomes onVisibilityChanged, and w becomes validateStateHasNotChangedSinceAdded. Each except getDefaultLayout and validateStateHasNotChangedSinceAdded takes the typed holder. handlePreBind also receives an EpoxyViewHolder, which stays unused. The message strings stay exactly as they are. Because the typed overrides satisfy the generic contract, the duplicate Object overloads and z can go. I still need to check that nothing in the project calls them directly. For d, I'll write addTo as super.addTo(contains) followed by addWithDebugValidation(contains), rather than calling addInternal by hand. That is probably equivalent, but I'll confirm the base addTo adds the model exactly once. The cast in unbind becomes redundant, but it does no harm. The same rewrite applies to CommentsInputEpoxyItem, ProductWebViewEpoxyItem, OrderPaymentWarningEpoxyItem and the other generated items.

Tests should cover four things. Adding the item to a controller should register it exactly once. getDefaultLayout should return the same layout resource as before. Changing the model after it is added and before binding should still fail with the pre-bind message. Changing it during bind should fail with the post-bind message.